The home screen's banner pager misbehaves. Pages swiped past stay attached instead of being dropped. After choosing another city, the old banners keep showing, and a city with no banners can leave stale pages behind. Separately, on the search screen, a pull-to-refresh that returns nothing can leave the spinner running, so the next pull does not search again. I want tests that pin the correct behaviour. The pager should hold only the pages beside the current one and should always reflect the chosen city's banners. An empty refresh should let the user pull again.

Today the home pager adapter's destroyItem is empty, so every page it creates stays in the container as the user swipes. The adapter also does not override getItemPosition, so notifyDataSetChanged leaves existing pages in place, and a new city's banners do not replace the old views. The failure branches of the banner handler clear list_adverimage_path without notifying the adapter, so the pager can go out of step with the data. On the search side, the handler never calls stopRefresh or stopLoadMore, and pageIndex is bumped before the request rather than on success.

The fix is in the activities: remove the view in destroyItem, return POSITION_NONE so every page is rebuilt, notify on the failure paths, and stop the spinners in the search handler. The test file only needs to pin the results. For the banners, I wait for three pages, swipe to page 2, and expect exactly two children, pages 1 and 2. Then I choose a city through a small chooseCity helper, which clicks tv_address and feeds back a result with code 100 carrying cityname, citycode and pinyin. Clicking the first page must start the new city's route, r102, which proves the page was rebuilt rather than reused. A city with no banners must leave a count of 0 and no children.

For search, I run a search that finds nothing and wait for the "暂无数据" toast. I then change the key and pull again, and expect ten rows, which shows the refresh spinner was stopped. The route id and result counts probably depend on the test fixtures, which I still need to check.